The WeChat Pay error handler in the property-fee screen switches on bare numbers 1, 2 and 3. A reader cannot tell which failure each case means, and nothing ties the cases to the payment helper's actual codes. The cases should name the error kinds they handle, and the toasts should stay as they are.

The onError callback in PropertyFeeActivity switches on error_code using the literals 1, 2 and 3. Case 1 shows "未安装微信或微信版本过低", case 2 shows "参数错误" and case 3 shows "支付失败". Those numbers only make sense to someone who has read inside WXPay. If the helper ever renumbers its codes, this switch will quietly show the wrong message. PaymentOrderActivity has the same switch, so both should be fixed together.

I'll switch on named constants from WXPay: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I'm not defining local copies, because the codes belong to the helper that raises them. WXPay still needs a look to confirm those constants exist as compile-time ints, since a switch case requires that, and that their values are 1, 2 and 3. If they match, behaviour is unchanged and the default branch still catches everything else. A small test should feed each constant into onError and check that the matching toast text appears.